The calendar event row binding and its sibling row bindings are written against a base class and helpers with short, unclear names (`android.a.s`, `a(...)`, `g()`, `c()`, `d()`). It is hard to see which library hooks each method fills. There is also no way to set the row's view model by its binding variable id, so a generic adapter cannot bind these rows without knowing each concrete class.

I want these bindings written against the standard Android data binding API, with readable method names. I also want them to accept their view model through the generic variable-setting entry point, so shared list adapters can bind any row the same way.

Today `RowCalendarEventViewItemBinding` extends `android.a.s`. Its constructor takes an `android.a.d_2` component and maps views with an `a(...)` call that takes the root, a count of 8, `sIncludes` and `sViewsWithIds`. It tags the root with a one-argument `a(root)`, then calls `markAllDirty()`, which assigns `0x2L` to `mDirtyFlags` and calls `g()`. The class overrides `d()` to report pending work and `a(int, Object, int)` to route field changes. Its binding pass lives in `c()`, which writes text through `android.a.a.b_2.a` and backgrounds through `android.a.a.c_2.a` and `android.a.a.a_2.a`. None of these names says what it is. Even the comment in the static block has to refer to `c()`.

These roles line up one-to-one with the data binding library:
- `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent` for the types.
- `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` for the hooks.
- `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable` for the view writes.

I'll move the class onto those names directly rather than adding local wrappers that forward to the short names. Wrappers would keep two vocabularies alive and leave the real overrides just as opaque. `AppBarMainBinding` already has an `invalidateAll()` and is getting the same treatment, so the whole set should speak one API.

The public reset method becomes `invalidateAll()`. That is the name the base class uses for a full invalidation; `markAllDirty()` probably never overrode it. The body stays the same: assign `0x2L`, then request a rebind. The assignment is deliberate. The `-1L` start value collapses to just the full-redraw bit, and `executeBindings` tests the mask `0x3L`, so nothing is lost. Any caller of `markAllDirty()` on this class or its siblings must be renamed, and I still need to search the project for those call sites.

The missing piece is `setVariable(int, Object)`. `setCalendarEvent` already notifies property id 8. So `setVariable` handles id 8 by casting to `EventItemViewModel`, passing it to `setCalendarEvent`, and returning true. Every other id returns false, so a caller can tell the variable did not apply. A value of the wrong type throws a `ClassCastException`, which is acceptable: it exposes a wiring mistake in the adapter. `RowLinkBinding` gets the matching case for `LinkItemViewModel`.

Nothing else in the logic changes:
- The dirty-flag read-and-clear under the lock stays as it is.
- The same locals are written to the same views under `0x3L`.
- `subjectView` and `titleView` still share the title visibility value.
- `bind` still rejects a view whose tag is not `layout/row_calendar_event_view_item_0`, including a null tag.

I'll update the static-block comment so it points at `executeBindings()`. The other row bindings, and `AppBarMainBinding` with its include setup and contained binding, need the same pass so they all extend the same base.

A test should check these behaviours:
- `setVariable(8, model)` returns true, stores the model, and leaves `hasPendingBindings()` true.
- An unrelated id returns false.
- After construction and after `invalidateAll()`, pending bindings are reported.
- Executing bindings clears the pending state and puts the model's title, time text, location and colour on the expected views.
- `bind` with a wrongly tagged view throws.